The attendance-loading method in HomeFragment has inline comments numbered as steps ("1. Get Current Month Name...", "2. Set Label", "3. Show Loading State"). They read like a checklist and go stale when steps are reordered. They should become short descriptive comments, with no change in behaviour.

The method reads the student session id and returns early if it is empty. It then formats the current month name and "yyyy-MM" year-month and puts the name into tvAttendanceLabel. After that it shows the loading spinner, hides the progress bar and sets tvPresent to "Loading...". Each block has a numbered heading comment. The numbering adds nothing. If a block is moved or inserted, the numbers become wrong or have to be renumbered by hand.

I'll replace the three numbered comments with plain descriptive ones: current month name and year-month, label with the month name, loading state. Removing them entirely would also be reasonable, but a short label still helps a reader scan this long method. The change touches only comments, so nothing else needs updating and nothing new needs a test. The code stays the same, including the SimpleDateFormat locales and the label text. Any later numbered comments in this method probably need the same treatment, and I still need to check for them.